The content-type helpers and message parsing code carry redundant double casts, needless temporary variables and an unclear local name (fieldHeader2). I want this tidied so the deserialization code is easier to read and review, with decoded values and behaviour staying exactly the same.

In UInt8ContentTypeHelper and UInt16ContentTypeHelper, the result of validateUnsignedBinaryIntegral goes through an int cast before being narrowed to short or char. That call probably returns a long, since StringContentTypeHelper also casts it to int. Narrowing a long straight to short or char keeps the same low 16 bits as narrowing through int first, so the intermediate cast adds nothing and I can drop it without changing any decoded value. I keep the single explicit narrowing cast rather than widening the return types, so the helpers still return Short and Character.

The MessageStorage and MessageSerializeHelper paths assign validateUnsignedBinaryIntegralByte to a short with an explicit cast. That only compiles without the cast if the method returns short or something narrower, so I still need to confirm its return type before removing those casts. In the same pass I return the new String directly in StringContentTypeHelper and rename fieldHeader2 to memberFieldHeader. A test should decode the uint8 and uint16 maximums and a few high-bit values and check the results match what the current code produces.